The Compose code for the empty-state message is not written against the real Compose runtime and UI library. It uses its own composer, modifier-companion, node-factory and recompose-scope types. The same is true of the settings row, the player cast stage and the community pin sheet. Because of this, the module does not build against the androidx Compose artifacts. I want these composables to call the actual Compose runtime and UI APIs and keep exactly the behaviour they have now: the same layout, the same skip logic and the same recomposition. That lets the project build and run on a standard Compose toolchain.

`EmptyDataMessage` does everything by hand at a low level. It takes a `ComposerOps`, opens a restart group with key 4287762 and builds the dirty flags from the text, modifier and subtitle slots. It then asks `shouldExecute(i3 & 1, (i3 & 147) != 146)` whether to run the body. Inside the body it emits a Box node and then a Column node. For each node it reads a key hash and a "current key", passes the modifier through `ValueCacheKt.rememberValue`, and creates or reuses the node using `NodeTree.Companion` fields. At the end it assigns a lambda to `RecomposeScope.updateBlock`. None of these are Compose library types, so the code only works against matching local definitions. I want it to compile against `androidx.compose.runtime` and `androidx.compose.ui`.

Most of the mapping is mechanical. `ComposerOps` becomes `Composer`, and `inserting()` becomes `getInserting()`. `compoundKeyHash()` becomes `getCompositeKeyHashCode()`, and the value it returns still goes through `Long.hashCode`. `currentKey()` becomes `getCurrentCompositionLocalMap()`, `rememberValue` becomes `ComposedModifierKt.materializeModifier`, and `Modifier.ModifierCompanion.INSTANCE` becomes the static `Modifier.Companion`.

The node setters need care because their current names say nothing about what they do. Only their position in the emit sequence does. The emit order in Compose's layout inlining is fixed:
- constructor
- set measure policy
- set resolved composition locals
- set composite key hash
- the deactivated-node assertion
- set modifier

So `emptyNode` maps to `getConstructor()`, `attachChildAction` to `getSetMeasurePolicy()`, `applyChangeAction` to `getSetResolvedCompositionLocals()`, `setDepthAction` to `getSetCompositeKeyHash()`, `checkActiveAction` to `getApplyOnDeactivatedNodeAssertion()`, and `detachChildAction` to `getSetModifier()`. Each pairing has to match the value emitted with it: the measure policy, the local map, the boxed hash, then the materialized modifier. If I mapped by name, I would get the setters crossed.

The one change with a real semantic trap is `shouldExecute`. The local version takes the int flag first and the boolean second. The runtime's `Composer.shouldExecute` takes `(boolean parametersChanged, int flags)`. I swap the arguments but keep the expressions the same: `(i3 & 147) != 146` and `i3 & 1`. That way the skip rule stays as the comment describes it: skip only when all three slots read unchanged and bit 0 is clear. The restart tail changes from a field write to `ScopeUpdateScope.updateScope(...)`. I still need to check that `EmptyDataMessageUpdater` implements the `Function2<Composer, Integer, Unit>` shape that method expects.

I could keep the local types and add thin adapters around the real ones. That only moves the problem and keeps two vocabularies alive. The other composables need the same treatment, so direct use of the library types is cleaner:
- `SettingsItemsKt` gets the same `shouldExecute` swap and uses `Modifier.Companion`.
- `PlayerCastStageKt` gets the same swap with mask 0x493 and the same node emission.
- `CommunityPinSheet` switches from `MutableState2` to `MutableState`.

The helpers these call still need a look, because their signatures must accept the new types: `ComposerWriter.emit`, `ComposerWriter.emitCheckActive`, and `Memo.create`, which should now return a `MeasurePolicy`. The applier null check, the key 4287762, and the offset of -36 on the column stay as they are.

Tests should render the message with no subtitle, with a blank subtitle and with a real subtitle. Only the last should show the smaller second line. A test should also recompose with identical arguments and confirm that the body is skipped, and recompose with a changed title and confirm that the text updates. That covers both the swapped `shouldExecute` arguments and the `updateScope` restart path. A layout check should confirm that the image and texts sit centred in a full-width box. If the setters were crossed, this layout would break visibly.